The launcher test only checks that ActivityLauncher eventually finishes and that notification history gets fetched. It never checks what the user sees while startup work runs. A loading indicator should be visible as the launcher's first view, and the test should fail if that indicator goes missing.

Right now the test builds ActivityLauncher with Robolectric, waits on launcher::isFinishing through Server.await, and then checks the server-side reads, such as the notification history list. Nothing covers the layout the activity sets up. If someone drops or reorders the progress view, the launcher would show a blank screen during startup, and no test would notice.

I plan to reach the layout through android.R.id.content instead of an app-specific id. The content frame's first child is the inflated root, and I can assert that the root's first child is a ProgressBar. This keeps the test independent of resource ids, which would probably need an import of the app's R and would break on renames. The trade-off is that it depends on child order, so the ProgressBar has to stay the root's first child. That matches what I want to lock in. The assertion has to run before Server.await, while the activity is still showing its loading state.